Across the app, logging calls go through Timber methods with unclear single-letter names (a, c, f) rather than the standard Timber level methods. That leaves it unclear at which priority these messages are emitted and which trees pick them up. Routine progress messages, such as cache cleanup, JWT refresh and download bookkeeping, should log at debug level. Failure messages, such as failed favorites checks, failed preview loads and directories that cannot be created, should log at error level. The page-loaded message should log at info level. Message text and behaviour should stay as they are.

In the cache space manager, every log line goes through Timber.a. That covers the per-book "Removing … from cache" in the stale-book cleanup flow, the onCompletion "Finished clearing out old books" message, the "User has N cached out of the max of 20" message in both the Rx and Flow paths, and the "getting removed from cache to make space" message before a delete. Elsewhere the same pattern uses Timber.c for failures and Timber.f in one page-load callback. What these methods map to is unclear, so the priority of these messages is unclear too. The code around them already uses Timber.d and Timber.e(error, …), so the mismatch is probably just inconsistency. I want everything on the standard level methods.

I'm choosing each level by what the message says. Every Timber.a call in this file is routine progress or bookkeeping, so it becomes Timber.d. The Timber.c calls in other places all report a failure ("Failed to get EOB", "could not track download progress", "directory could not be created"), so they become Timber.e. The single Timber.f, "Loaded Page", is informational and becomes Timber.i. One alternative is to add a custom tree or extension that keeps the short names. That would keep the extra indirection that makes these calls hard to read, so I'm not doing it. There is one borderline case in ComicCacheHelper: its failure callback currently uses Timber.a and will become Timber.d. I'm keeping that call at debug level rather than changing its severity as part of this swap.

The message strings and the surrounding control flow stay exactly as they are. That includes the deleteComicBookFlow collection order, the early Completable.complete() return, the error rethrow and flowOn(Dispatchers.IO). Only the method being called changes. Because this spans many files, I'll search the project for remaining calls to these single-letter Timber methods, including the Java DownloadImageDrawable, so none are left behind. Once no caller uses them, anything that defines them probably needs a look to see whether it can go.

A test for this file could plant a recording Timber tree and run the cleanup and make-space paths with a small fake book list. It would assert that the removal and count messages arrive at debug priority with their text unchanged. A similar check on one error path elsewhere would confirm error priority.